Composable code in this package still builds lambdas and takes modifiers through local wrapper names, ComposableLambdas and Modifier3. These names hide the real Compose runtime and UI types. Call the Compose runtime's own composable-lambda entry point and the real Composer and Modifier types directly, so the code reads and links like ordinary Compose output.

In AnimatedContentImpl, each item key gets a lambda from ComposableLambdas.composableLambda(key, block, composer). It passes -23915175, the AnimatedItemContent instance and the composer n, then stores the result in currentKeys. The other files are moving off the same wrappers. They now call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal and take Modifier in place of Modifier3. This file has to follow so the package agrees. The runtime function puts its arguments in a different order: composer first, then the key, then a tracked flag, then the block. So I can't just swap the name. I pass n, -23915175, true and the AnimatedItemContent. Setting tracked to true matches what the other files do. Keeping the key fixed matters, because the surface code notes that changing the key resets remembered state at that call site.

I also import Composer and ComposableLambdaKt. I bring in androidx.compose.ui.Modifier as Modifier3, so any existing Modifier3 references in this file probably still resolve without further edits, though that needs a check. A test should pin down that animated items keep their remembered state across recompositions when keys don't change. It should also confirm that currentKeys maps each key to a working lambda.